Drawing the editor's layer into a bitmap lives as a private helper inside PhotoEditorController. Nothing else can ask the layer for a snapshot, and the rule "wait for layout, then draw" sits in the wrong place. I want PhotoEditorView itself to capture its own layer: its source image with the elements over it, once it is laid out. addFailureListener should keep its contract: the bitmap goes to onSuccess, and a layer of no size goes to onFailure.

Today addFailureListener posts to the main looper and calls doOnLayout on the view. drawLayer then creates an ARGB_8888 bitmap at the view's width and height, draws the view into it, and catches any Exception to hand it to onFailure. Bitmap.createBitmap with a zero size throws, which is how "no size" becomes a failure. I'm moving the waiting and drawing into PhotoEditorView as captureBitmap. It takes a Continuation in the suspending calling convention, so the controller can wrap it with suspendCoroutineUninterceptedOrReturn and start it with startCoroutine. I'm not copying drawLayer into the view as a callback method, because the suspending shape lets future callers simply await the bitmap. The view waits only when it is not laid out or a layout is requested, then uses doOnNextLayout. That matches what doOnLayout did.

The completion fold replaces the try/catch. A successful result is cast to Bitmap. A failure goes to onFailure, and any Throwable that is not an Exception gets wrapped. I still need to check that ViewContinuation clears and uses the resume bit and label the way captureBitmap expects. I also need to confirm that an exception thrown during the resumed draw reaches the outer continuation instead of escaping from the layout callback. Tests should cover four cases: a laid-out view gives an immediate bitmap of its size, an unlaid view waits for its next layout, a pending layout request also waits, and a zero-size view reports onFailure.